The rhythm game tests build BeatzSession and Beatz2Session by calling their constructors directly. The window does not start games that way. The tests should create these sessions the way the game is actually launched, picked by its game ID, so the tests cover the real startup path.

Right now RhythmGamesTest calls BeatzSession(Settings(MemoryStorage()), 0) and Beatz2Session(Settings(MemoryStorage()), 0) directly. That skips whatever the window goes through to pick a game. The Beatz helper's comment says it starts track 1 "as the window does", so the construction step should match the window too. If games are launched by an ID through a shared factory, the tests should use that factory with GameId.BEATZ and GameId.BEATZ2, passing the same Settings and seed, and cast the result to the concrete session type. The cast is needed because the helpers use session-specific members.

Other call sites that build these sessions directly probably need the same update. I still need to check where that is. The tests should pin two things. First, each ID returns the expected session class, and a wrong mapping would fail the cast. Second, the existing hit and miss behaviour still holds when the session comes from the factory.